The house detail photo carousel adapter imports Glide's RequestManager under an unclear alias, g_2. The same alias means a different Glide class in other image target files. This makes the constructor signatures hard to read and confusing across the codebase. The adapter should refer to the type by its real name.

HouseDetailPhotosAdapter and its nested MediaItemAdapter both take a glideRequest parameter. Its type is written as g_2, an import alias for com.bumptech.glide.RequestManager. In the image target classes, such as ResizingImageViewTarget, ThirdSizeImageTarget and PendingSizeImageTarget, the same name g_2 stands for DrawableImageViewTarget. A reader going from one file to the other would misread the type. Nothing about behaviour depends on the alias, so it is purely a naming problem. I'm dropping the alias and importing RequestManager directly, then using that name in both constructors.

Another option would be to pick a more descriptive alias. But there is no clash with another RequestManager here that would call for aliasing at all, so the plain import is simpler. Callers pass a RequestManager either way, so call sites should be unaffected. I'll still grep for other files that import RequestManager as g_2. There is nothing new to test beyond the build compiling.